The filter tests need to start from a clean state. A filter saved on an earlier visit to the wrong-note list could carry into a later test. The test should also check that reopening the list for a subject shows every note, not the previous filtered set.

The activity is moving the resetting of the creation-time, recall-time, knowledge and tag parameters on nvp. They currently sit in the method that also blanks the filter preferences. They will now run right after nvp.clearParamter() in the branch that builds a fresh query. So an unfiltered list depends on how the list is loaded, not on a particular exit path. The test comment "leaving the list drops the filter" no longer describes why the reopened list shows all four rows. I reword it to say only that the list opened again is not filtered.

The activity still reads saved filter state from the "data" preferences. Because of that, the @Before setup writes -2 to filter_subject_code after login, so a subject filter left by an earlier test or list visit cannot apply. I am inferring that -2 matches no real subject, and that should be checked against how the activity reads this key. The test should pin down the filtered result of one row, then four rows after return and reopen.